Callers of NullableObject.getValue and CheckProperty.isDefined have to cast every result back to the type they already passed in. The casts are noise, hide real type mismatches, and clutter the property accessors. The unwrapping helpers should give back the caller's own type so no casts are needed.

Today NullableObject.getValue and CheckProperty.isDefined probably return Object. That is why every call site casts: getPathValue casts to Property, and get_data and get_has cast to DataValueList and BooleanArray. The same pattern repeats in ColumnPath, EntityValue, GuidValue, DataMethodCall and AggregateExpressionCalculator. The cast adds no checking the compiler could not already do, because the argument's static type is already the target type. The fix belongs in the helpers. I make each of them a generic method whose return type is inferred from its argument. Then every caller can drop its cast.

One edge case is a call site whose argument's static type is wider than the cast target. There, dropping the cast would either fail to compile or quietly change the inferred type, so I need to check each such site. Nullable inputs still unwrap the same way.

Behaviour should not change. A test should show that isDefined still throws when a field is unset, for example get_data before dataInit, and returns the stored object when it is set.